Loading a scheme set system in tests takes a generic code-system definition plus the implementation class name spelled out each time. That is verbose and easy to get wrong. A value-set-specific definition should take just the system name and supply the implementation itself.

Right now CodeClassesTest builds a SchemeSetAccess from new CodeSystemDef( "CodeClasses" , SchemeSetSystemImpl.class.getName() ), then calls cs() to get the SchemeSetSystem. SchemeSetAccessTest's load helper does the same for any name. Each caller has to know which implementation class backs a scheme set system and pass its name as a string. That ties the tests to an implementation detail, and a wrong class name would probably only fail at runtime. I would rather construct CodeSystemDefValueSet with only the name and let it carry the implementation choice. I am not adding yet another test helper, because that would keep the class-name coupling and only hide it.

I switch both test files and drop the now-unused CodeSystemDef import here. The CodeSystemDefValueSet import also needs checking, since the class may sit in a different package. I leave the rest of the test alone, codesystem.dir setup and language "DE" included. The existing assertions should keep passing unchanged, such as the "AllCodes" scheme set holding 9 codes. That is what pins down that the new definition resolves to the same system as before.